When a resumed download gets a 206 Partial Content response with no Content-Length header, the downloader treats the file as already finished. It never reads the body, so a partial file is reported as a completed download. A 206 without a length should be handled like a 200 without one: the body gets read, and the result is not assumed complete.

Today, when `httpURLConnection.getContentLength()` returns -1 on a resumed request, `contentLength` is set to `length`, the bytes already on disk. The check `contentLength == length` then sets `completed = true` straight away, and the stream is never read. That is right only if the server truly has nothing more to send. A 206 without a Content-Length is a partial response of unknown size, not a signal that the file is done. The 200 branch already uses -1 for an unknown length. I'll set `contentLength` to -1L in the 206 case as well. Then the early-completion check can't match, because `length` is never negative, and the body gets read.

After reading, `completed = (length == contentLength)` still never matches -1. So a lengthless 206 leaves `completed` false and the listener is told of failure, same as a lengthless 200. That is conservative, but it is consistent, and it is better than a false success. Both comments need rewording to describe 200 and 206 together. A test should resume a partial file against a 206 with no Content-Length and check that the body is read and no early completion is reported. A second test should check that a 206 with a length still sums to `length` plus the header value.